The DAO interfaces for MO, MT and charge traffic use parameter names and Javadoc that no longer match what callers actually pass. In MoDao, the third id is really the MO mapping id, not a JMS connection id. The boolean in insertFull and updateDelayed controls whether the ack is resent, not the text encoding. The MT and charge interfaces have similar mismatches in their ids and dates. Readers and implementers get misled about what each argument means. The signatures and their documentation should describe the real values so implementations and call sites line up.

In MoDao, insertResponseLost, insertSendFailed, insertFull and insertImmediate each take a long called jmsConnectionId. The Javadoc for insertSendFailed even says "while we have jmsConnectionId". Callers actually pass the MO mapping id there. The trailing boolean on insertFull and updateDelayed is named coding, and updateDelayed documents it as coding. It really says whether the ack has to be resent. Someone reading the interface would write an implementation against the wrong meaning. So I am renaming these to moMappingId and resendAck and updating the @param tags and the prose to match.

MtDao and ChargeDao share the same kind of drift. Their insert methods list the SMPP connection id first, but the values arrive JMS-connection-first, and the last long is a sequence number, not an operator id or submit_sm request id. On MtDao, updateMt's coding and submitTime are really responseRequired and the end of the SMPP transaction. ChargeDao's updateCharge carries a submitTime that is really the transaction end, and it sits in the wrong position relative to doneTime. I am reordering and renaming those so their position matches what callers pass.

In Java, renaming interface parameters doesn't break compilation, but reordering same-typed longs and Dates does change meaning silently. Every implementation of these DAOs, and every call site, probably needs a look to make sure arguments land in the right slot and that SQL binds use the right values. A test should insert via each DAO with distinct values for each id and date and read the row back. That pins the JMS and SMPP connection ids, the sequence number, doneTime versus txEnd, and the resendAck flag to their proper columns.